Several navigation-directions classes in the biller and installment screens import app.di.BillerNavDirections2 under the alias BillerNavDirections. Inside these files every forwarding call, and the doc comments, name a class that does not exist under that name. Someone reading or searching the code has to find the import to learn what is actually being called. A text search for BillerNavDirections2 also misses these call sites. I want these files to refer to the real class by its real name everywhere: imports, call sites and comments. Behaviour must stay exactly the same.

Today this directions class, BillerInstallmentDirections, is a non-instantiable holder with a companion object. Most of its factories forward straight to the shared biller directions, for example actToLoginPhoneFragment, actToPbb, actToInstallmentMaucash and actToNavBillerWebViewFragment. The import aliases app.di.BillerNavDirections2 as BillerNavDirections, so every body reads BillerNavDirections.something. The doc comment at the top of the companion also says the action ids and argument keys are defined in BillerNavDirections. Callers get the right NavDirections, since the alias resolves to BillerNavDirections2.

The problem is readability, not correctness. The alias hides the real target. A reader who jumps by name or greps for the class finds nothing called BillerNavDirections, or worse, might assume one exists. The same aliasing pattern appears in ConfirmationDirections, ConfirmationFragmentDirections and InstallmentNavDirections. Their comments repeat the stale name in wording like "forwards to BillerNavDirections" or "delegate to BillerNavDirections". So the fix should cover all of them, not just this file.

I have two options. One is to rename the target class to BillerNavDirections and drop the alias. That touches the definition in app.di and anything else that already imports BillerNavDirections2 directly, which is a bigger change and probably affects generated or shared navigation code. The other is to drop the alias here and write BillerNavDirections2 at each call site and in each comment. I'm taking the second. It is local, purely textual, and leaves the app.di class alone.

The edits are mechanical. I replace the aliased import with a plain one. I change each forwarding call's qualifier and update the doc comments so they name BillerNavDirections2. I keep every signature as it is, including default arguments: PaymentMethod.BALANCE for paymentMethod, the StringDecoder.decode default for cacheKey, and the webViewType and id defaults. Forwarded argument order must not change either. I leave the encoded strings passed to StringDecoder untouched and don't interpret them. Reflowing a few long lines is fine as long as the expressions stay identical. I should check that no other symbol in these files is still named BillerNavDirections. Otherwise, once the alias is gone, compilation will fail on it, which is actually useful as a completeness check. Any remaining files with the same alias need the same treatment, and I should probably search the project for the aliased import.

One thing to watch: the Kotlin compiler treats an alias as just a name, so removing it changes no bytecode call target. Any mistake will show up as an unresolved reference at compile time, not as a runtime change. That makes the build the main safety net.

For tests, behaviour should stay pinned where it already is. For a few representative factories, the NavDirections from this class should match the ones from BillerNavDirections2 when called directly, with the same action id and an equal arguments bundle. That covers a no-argument action like actToPbb, one with defaults like actionNavConfirmationBillerFragmentToMitalorNavigation called without paymentMethod, and actToNavBillerWebViewFragment with its defaulted webViewType and id. Beyond that, a clean compile of all touched modules confirms nothing still refers to the old alias name.